The test helper for waiting on the app (run the main looper in small steps until a condition holds) and the helper that lists the open windows sit in the fragments test helpers. Yet tests across the ui tests need them, so every suite has to import them from the fragments package, even when it has nothing to do with fragments. I want both helpers to live in one shared place in the ui test package, usable by any ui test. The existing room, contact and settings tests should use it and keep passing. Finding a view in the newest window and taking the top window must behave as before.

Right now this helper file defines `AppHost.until(what, condition)`. It wraps `waitFor` and on each try advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It also defines `windows()`, which uses reflection to read `mViews` from `WindowManagerGlobal` and returns the root views oldest first. `windowView` reverses that list to search the newest window first, and `topWindow()` takes the last entry. `windowView` and `tapRow` wait through `until`. RoomPagesTest and ContactScreensTest import `until` from the fragments package. SettingsQrScanTest calls it as well.

The need is about where the code lives, not a broken behaviour. Waiting on the looper and listing windows are general ui test utilities. I will use a waiting helper and a window lister from the shared ui test package. The looper stepping, the reflection and the imports of Looper, `shadowOf` and Duration then all leave this file. `page`, `view`, `texts`, `answerDialog` and `newRoom` stay here, because they really are about screens. I could keep the definitions here and only re-export them, but two names for the same wait would drift apart. I would rather every call site switch to one name.

Window order is the part that needs care. I will have the shared `windows()` return windows newest first. That way `windowView` searches the list as it comes instead of reversing it, and `topWindow()` becomes `first()` instead of `last()`. Both have to flip together with the ordering. If one of them is missed, a dialog or popup loses to the activity that sits under it. That would hurt the file picker test, which grabs `topWindow()` right after tapping the upload button. The wait message, such as "view <entry name>" or "row <text>", should still name what it waits for, so a timeout stays readable.

Other changes come with this. Every `host.until(...)` in RoomPagesTest, SettingsQrScanTest and ContactScreensTest becomes the shared wait, and the imports move to the ui package. Any other suite that uses `until` or `windows()` from here needs the same edit, so I still have to search for them. Afterwards these suites should pass unchanged in what they check. The clearest check of the reordering is the picker test and the dialog flows through `answerDialog`. They confirm that the topmost window is still the one found when a dialog covers a view with the same id.